Several Robolectric UI tests for the app repeat the same boilerplate. They open the "mine" screen by casting the bottom TabLayout and clicking the tab at index 3, then dig out the MineFragment's view. Each also carries its own private helper that reads a TextView's text by id. When these copies drift apart, the tests get harder to read and maintain, and any change to how the mine tab is reached has to be made in every test. I want these flows expressed once in the shared test host, and the tests reduced to their actual steps and assertions.

Right now AddressTest gets to the mine screen by casting home.findViewById(R.id.tab_bottom) to TabLayout, clicking getTabAt(3).view, and then looking up ll_mine_address directly on the activity. It also defines a private static text(Activity, int) that casts to TextView and calls getText().toString(). VipCardTest, MineTest and RefundsTest do nearly the same dance. Some click the tab with performClick and others with AppHost.click, and several follow it with Ui.fragmentView(home, MineFragment.class). Each keeps its own text helper, and MineTest's version also takes a View for list rows. The duplication is the whole problem: four slightly different spellings of the same navigation.

I'll put two helpers on AppHost. mineTab(home) selects the tab and returns the MineFragment's root view. text(...) works on both an Activity and a View, so the list-row calls in MineTest still compile. I prefer returning the fragment view over just clicking the tab, because callers then search inside the fragment and not the whole activity. That matches what VipCardTest and RefundsTest already did, and AddressTest's activity-wide lookup then becomes fragment-scoped too. mineTab should do the click the way AppHost.click does, so the fragment is actually attached before the view is fetched. Whether it needs to idle the main looper is worth a look. MineTest still waits for the user name with AppHost.await, so mineTab doesn't need to wait for network content. Its setUp also moves from BaseApp.saveUserInfo to AppHost.logIn, and its photo picking goes through AppHost.answerPick and AppHost.photo.

After that, the dead imports go: TextView, TabLayout, MineFragment, and in MineTest and RefundsTest the file and bitmap utilities. Nothing behavioural should change, so the test is simply that the existing address, VIP card, mine and refunds scenarios still pass unchanged. In AddressTest, that means the location text after choosing 福田区 and on the edit screen still reads 广东省深圳市福田区.